AboutWeActivity still builds against the old base-utility and MVP packages. It also calls an unclear `p(false)` method on the action bar. The rest of the settings and feedback screens are moving to the new util3 packages and a generic `BasePresenterActivity`. This screen needs to compile and behave the same way alongside them.

Right now AboutWeActivity imports UiUtils, BasePresenter and BaseView from `app.base`. It extends `BasePresenterActivity` with no type argument. In onCreate it calls `supportActionBar!!.p(false)`, which is unclear and probably does not resolve against the real ActionBar API. The sibling activities are being pointed at `app.util3`, and `BasePresenterActivity` now takes a presenter type parameter. Because of that, this file will stop compiling unless it follows the same pattern.

I'll alias `app.util3.AppUtils` as UiUtils so the existing `UiUtils.getTintedDrawable` call site stays untouched. BasePresenter comes from `app.util3.mvp` and BaseView from `app.util3.mvp.view`. I'll parameterize the base as `BasePresenterActivity<BasePresenter<*>>`, which matches `createPresenter()` returning `BasePresenter<*>` and mirrors FAQDetailsActivity. The action-bar call becomes `setDisplayHomeAsUpEnabled(false)`, as in the other screens. I still need to check that `getTintedDrawable` exists on the new AppUtils with the same signature. A quick check should confirm that the screen opens and shows the tinted navigation icon, with the home-as-up arrow disabled.